The combat test class has an unused `java.util.List` import. Also, the comment "Back on its ledge, in sight, in case the orb knocked it off" sits above the enrage assertion instead of the player-repositioning code it describes. Clean both up so the test reads correctly and compiles without unused-import warnings.

The file imports `java.util.List`, but nothing in the test class seems to need it. I should confirm that with a quick search before deleting it. Nothing else depends on it, so removing it is purely a cleanup.

In the sitting-stance scenario, the comment about being back on the ledge and in sight currently sits above `assertFalse(skrythe.isEnraged())`. That is misleading. The comment explains why the player is moved with `m_6034_(0.5, 4, 20.5)` and has its motion zeroed with `m_20256_(Vec3.f_82478_)`. It has nothing to do with the enrage check. I'll move the comment so it sits directly above the reposition.

I'm not rewording the comment or restructuring the test, because the existing wording is accurate once it's in the right place. None of this changes behaviour: the tick budget of 221, the assertions and the stance changes all stay as they are. The test should keep passing exactly as before.